Several local variables in the community post screen have names that say nothing about what they hold. Examples are `mPreIntent2` for the video preview intent and `strG10` for the reward confirmation text. This makes the click and submit handlers harder to read and review. Other screens have the same kind of naming: the category paging request body, and the download folder root. I want these locals given descriptive names so the intent of each block is obvious. The change is readability only. Behaviour must not change: the same extras are passed, the same dialog text and coloring appear, and the same request is sent.

In `CommunitySendActivity`, the click handler for view id 2131297603 builds an intent to `VideoPlayActivity` with `videoPath` under "data" and `lUploadPath.get(0)` under "data2". It then starts it with a fade transition, but the intent sits in a variable called `mPreIntent2`. The `m` prefix wrongly suggests a field, and the suffix means nothing. The reward confirmation block runs when `fid` is "29" and `rewardPoint` is not "0". It builds the string "确定使用" + points + "积分进行悬赏问答？" into `strG10`, then colors three ranges: 0..4, 4..length-9, and length-9..length. A name like `confirmText` makes those span calculations read naturally against the existing comment about the 4-char prefix and 9-char suffix.

I will rename these to `previewIntent` and `confirmText` and leave everything else alone. I considered pulling the prefix and suffix into constants and deriving the span offsets from their lengths. That would be a better fix for the magic 4 and 9, but it moves beyond a pure rename and risks subtly changing the spans, so I'm keeping this pass strictly to naming. Every use of `strG10` must be updated consistently: the constructor, both `length() - 9` offsets and the final `length()`. If one is missed, the code won't compile rather than misbehave. That makes the rename low risk.

The same cleanup applies elsewhere. In `OtherPageFragment`, the Gson-serialized params string `headerParamsBase2` is passed both to `Global.getHeaders` and as the body of `listCategoryNextPage`, so `json` fits better. In `DownloadProgressPopup`, `filePath0` holds either the external storage directory or the app files dir plus "/", so `storageRoot` describes it. No test should need changing. A quick check that the preview still opens with the same extras, and that the dialog for a 20-point reward still colors the points at 4..6, is enough.